The activities still wrap every findViewById lookup in an explicit cast to ImageView or RelativeLayout. These casts are redundant with the current generic findViewById, and the IDE flags each one as a redundant cast. We want the view lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must not change.

In MainActivity, intial() looks up nextButton, backButton, gunimg, exitButtton and rlayout, each through a cast such as (ImageView)findViewById(...). The ad setup does the same for the admob container, casting to RelativeLayout before calling addView. Menu has the same pattern for playButton, exitButton, moreappsButton and its own admob layout. Now that findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them is the minimal fix. Suppressing the lint warning instead would leave the noise in the source.

This relies on the project compiling against an SDK where findViewById returns a generic T extends View. I should confirm that in the build configuration before editing. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Menu needs the same edit so both activities stay consistent. No new test is needed; a clean build and a launch of both screens confirms the buttons and the banner still attach.